The app can get stuck on the initial splash screen and never reach the home page. If the home-feed request fails, returns an unsuccessful or empty response, or the feed contains an item with only one image, the startup flow either crashes or quietly stops. The same single-image items also crash the home feed and the side-menu web view. Startup should always move on, whatever the network or the feed data does, and articles with fewer than two images should load without a thumbnail instead of throwing. Users currently see a frozen launch screen or a crash.

Right now, startup in InitialScreenActivity fetches the Home feed. When a non-null body arrives it is passed to insertDataToDB. That method walks the feed sections and builds rows for the local database before the flow goes on toward city data and then the user-flow call. Every other path ends quietly. A response that is unsuccessful or has no body, an onFailure from Retrofit, and an exception caught in insertDataToDB's try/catch all stop there. onFailure only hides progressBar, and the catch only prints the stack trace. No branch moves the user forward, so the splash screen just sits there.

The most likely trigger for that exception is the image handling. Nearly every item type reads item.getImages().get(1).getThumbImage() once it has checked that the list is non-null and has more than zero entries. An item with exactly one image therefore throws IndexOutOfBoundsException. One branch is worse. It reads get(0) for medium_image and medium_caption before any null or size check, so an item with a null or empty image list fails immediately. HomeFragment and SideMenuWebviewActivity use the same get(1) pattern, so they need the same guard.

For the flow, the fix is to make getCityData() the fallback on every path that does not reach insertDataToDB: the unsuccessful or null-body response, onFailure, and the catch block inside insertDataToDB. On success I return right after insertDataToDB, so the normal path keeps whatever continuation it already has and getCityData is not called twice. Further along, the UserFlowModel request's onFailure only logs. I'll have it start HomePageActivity with the same "from" = "city" extra and the NO_ANIMATION and CLEAR_TOP flags, so a failure there also lets the user into the app. I considered a single timeout-based fallback instead. I chose explicit continuation on each path because it keeps the order of steps clear and does not add timing behaviour.

For the images, I add a size() > 1 check in front of every get(1) access and keep the existing null check on getThumbImage, falling back to an empty string as before. In the unguarded branch I start medium_image and medium_caption as empty strings and fill them only inside the existing size() > 0 block, which already does that assignment. In HomeFragment some conditions already test size() > 0 before calling get(1). Those should become size() > 1. The bare get(0).getMediumImage() check there also needs null and size guards. Other files in the project probably use the same pattern and still need a look.

Edge cases to keep in mind: a catch fallback that fires after insertDataToDB has partly finished could overlap with a continuation already started inside that method. I should confirm that the catch only fires before any such call. The caption for a single image still comes from get(0).getCaptionText() and may be null. That matches current behaviour and is stored as it is.

Tests should cover these cases. A Home response whose items have zero images, one image, and two images should go through insertDataToDB without throwing, with an empty thumbnail when there is only one image. A failed or empty Home response should still lead to getCityData. A failing UserFlowModel call should still launch HomePageActivity.